The ad adapters in the nads package still cast their ad data to the old `com.prirara.lib.ads.model.AdBase` model just to read `adId` (and, in one place, to set `page`). This ties every network adapter to the legacy model and breaks if the data is not an `AdBase`. They should read these fields directly from their own ad data.

Right now `TouTiaoBanner.loadAd` builds its `AdSlot` from `TouTiaoSDK.parseCodeId(((AdBase) adData).adId)`. It imports `AdBase` only for that cast. The same pattern appears in the TouTiao video and interstitial adapters, the AdColony, Helium, Vungle, AdMob, Facebook and A4G adapters. `VungleNative` also writes `page` through the cast. The cast is probably there because the declared type of `adData` in the adapter base classes does not expose `adId`. So the real fix is for that type to carry `adId` and `page`, probably the nads `AdsData` model. Every adapter can then drop the cast and the `AdBase` import. I don't want a per-adapter helper or to keep the casts, because either one keeps the dependency on the old model.

The value passed to `parseCodeId`, `getPlacement`, `setAdUnitId` and `split("_")` stays the same `adId` string. The null and underscore handling in those helpers is untouched. I still need to search the whole project for any remaining `(AdBase) adData` casts, or for callers that rely on `adData` being an `AdBase`. A test should build a TouTiao banner from nads ad data with a known `adId` and check that the code id matches `parseCodeId` on that id. It should also check that Vungle's `page` assignment lands on the data object.